In AddWeeklyActivity, a few local variables have vague or misleading names, and one value is stored in a temporary that adds nothing. This makes the activity-editing code harder to read. The wanted result is clearer names and simpler code, with behaviour unchanged.

When the form loads existing data, it reads bean.getIsAppBaoMing() into a local called isapps. If the value is non-empty, it clicks yes when it equals "1" and no otherwise. If it is empty, nothing is clicked and isapp stays at its default. The name isapps hides that it holds the "is app baoming" flag, so I am renaming it to isappbaoming to match the getter. In the venue autocomplete TextWatcher, onTextChanged copies s.toString() into str only to pass it straight to getVenuesInfo, so I will pass s.toString() directly.

Neither edit changes control flow, and the empty-string case and the "1" comparison stay as they are. I am making the same kind of cleanup elsewhere in the project, such as the identical watcher in QiuActivity. The build still needs to compile. A check should confirm that loading a bean with the flag "1", another value and empty still gives yes, no and the default, and that typing still fetches venues.